Saving the sniffer settings keeps repeated entries. If I enter the same domain twice in the sniffer's skip-domain list and save, both copies are stored. The geodata, process-finding, controller and external-UI settings are already edited as one draft, field by field, but the sniffer settings are written straight into the app state. I want sniffer edits to go through their own draft the same way, so the domain and address lists lose their repeats on save. The stored configuration should match what the user means, not carry duplicates.

FilterStateUpdater already holds the per-field logic for the sniffer draft. It switches on `mode` and builds a `FilterState.copy` whose mask has every one of the fifteen low bits set except the bit of the position being written. For the list positions in modes 0, 1, 13 and the default branch, it first passes the list through `SetOps.normalize` and `CollectionUtils.toList`. Modes 2, 4 and 6 forward their list unchanged. The class implements `OneArgFunction`, takes a `OneArgFunction` as `inner`, and returns `UnitValue.INSTANCE`. Nothing routes the sniffer settings through it yet, which is why repeats survive a save.

I want the settings-draft code to handle FilterState next to OtherSettingsDraft. Each draft kind would get a setter factory that receives a Kotlin callback `(Any?) -> Unit`, the draft, and a byte index, and returns a function to invoke with the new value. For that, FilterStateUpdater has to be a `kotlin.jvm.functions.Function1`: its constructor must accept a Kotlin lambda as `inner`, and its result must be usable as a Kotlin function. So I'm switching the interface, the `inner` field and the constructor parameter to `Function1`, and returning `kotlin.Unit.INSTANCE`. Wrapping the Kotlin lambda in an adapter to `OneArgFunction` is the other option the code suggests, but it adds a layer at every call site for no gain.

I'm also replacing `SetOps.normalize` with `CollectionsKt.distinct`. Exactly what `normalize` does is unclear to me. `distinct` is defined precisely: it drops repeats, keeps the first occurrence, and preserves order. That is the behaviour I want to promise, and it means the comment can say plainly "distinct (repeats dropped)". `CollectionUtils.toList` stays as the outer step.

Edge cases: the `list.getClass()` null check remains, so a null list still fails with NullPointerException before any copy. An empty list stays empty. The port lists in modes 2, 4 and 6 still go through without deduplication, which matches the existing comment. I won't touch the masks; for example, position 11 still gives 30719 and position 14 gives 16383. The field-to-mode mapping in the draft table has to agree with these positions. snifferSkipDomain is mode 1 at position 12, snifferSkipSrcAddress is 13, and snifferSkipDstAddress is 14. The setter in the draft-applying code casts the draft to FilterState, so `build` must construct a FilterState from the settings by field name. That depends on FilterState's field names matching the AppState names, and it still needs a look.

A test should go through the UI. Open the sniffer skip-domain editor, type "a.example" twice on separate lines, save, and assert that `snifferSkipDomain` equals a one-element list containing "a.example". That covers mode 1 end to end: lookup in the draft table, building the draft, deduplication in the updater, and writing back to settings. If it is cheap, a second check that the other sniffer fields come through unchanged would help confirm the masks.